The paging screens have drifted apart. Each one imports PagingUtils and PagingManager from a different package and sets up its adapter's empty view, footer and "more pages" state through its own set of method names. This screen still uses the old names and will not build against the consolidated paging helpers. It needs to use the shared conventions that the other screens now use.

StrategyGoodsActivity currently imports PagingUtils from pagingutil. It sets up goodsAdapter with addDefaultEmptyAdapter and with setConfig(PagingManager.getInstance().getConfig()). After each page it calls setEnabled(PagingUtils.canLoadMore(params.getKey(), size)). The other paging screens are being moved to one API: PagingUtils from pageutil, addEmptyAdapter, addFooter with PagingManager.getInstance().nextViewType(), and setEnabled(PagingUtils.hasMore(key, size)). Since the old helpers are going away, this activity has to follow. Keeping a small local shim for the old names would work, but it would only keep the fragmentation going.

The change is mechanical. Behaviour should stay the same, as long as hasMore decides the same way canLoadMore did for a given page key and item count. I should confirm that against the pageutil implementation rather than assume it, because a boundary difference there (for example, a page that exactly fills the page size) would change when the footer keeps loading. setRecyclerView and the header logic stay as they are. Any test should pin down hasMore for a full page, a short page and an empty page. It should also check that the footer view type from nextViewType does not collide with the item types.